The serializable model classes, VideoPublicationPayload among them, route their generated plumbing through names that are unclear and project-local. Lazy serializers are built with kotlin.a.a, missing-field errors go through VideoPublicationPayloadSerializer.instance or a SerializationUtils helper, and equals uses CommonUiUtils comparison helpers. That makes the classes hard to read and ties them to helpers that say nothing about what they do. The models should instead refer to the standard Kotlin runtime and kotlinx.serialization entry points directly, with no change in behavior, so they stay readable and consistent with one another.

Today VideoPublicationPayload builds its one lazy child serializer, at index 3 of $childSerializers, by calling kotlin.a.a with PUBLICATION mode and a ViFactorySupplier(14). Its deserializing constructor checks that all five bits of the seen mask (31) are set. If any is missing, it calls throwMissingFieldException with the descriptor from VideoPublicationPayloadSerializer.instance. Its equals compares storyId, content, caption, labels and isPinned through CommonUiUtils.areEqual. The sibling models use the same pattern, with SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. The unclear names hide what each call does.

I'll map each call to the API it clearly stands for. The lazy call becomes kotlin.LazyKt.lazy with the same mode and supplier. The equality checks become Intrinsics.areEqual, which is null-safe and falls back to equals, so nullable fields like isPinned still compare correctly. This file already calls PluginExceptionsKt.throwMissingFieldException, so here only the serializer reference changes from instance to INSTANCE, matching the other models. That probably requires the serializer object to expose INSTANCE, which I still need to check. I keep the shape of the code (masks, array positions, the throw null after the missing-field call) so behavior stays identical. I add the Intrinsics import here, and in the other models also the PluginExceptionsKt import. The other model classes get the same treatment. I still need to look for leftover callers of the old helpers before removing or keeping them.

A test should deserialize a payload with all five fields and check equality and hashCode round-trips. It should show that dropping any one field raises the missing-field exception and that two payloads differing only in a null isPinned are unequal. It should also confirm that the labels serializer at index 3 resolves lazily and returns the same instance each time.